The library's artists tab lists only the followed artists from the selected metadata plugin. It ignores local artists, cannot be narrowed by source, and has no proper loading skeleton. It should list followed and local artists together, respect the tab's source filter, and show loading placeholders the way the albums and playlists tabs do.

LibraryArtistsScreen currently hands LibraryMediaCollection separate gridItem and listItem lambdas, along with idOf, mode, onItemsVisible, isLoading and isLoadingMore. It shows ErrorDisplay with a message argument and returns early in the Error state. The view model is gaining local artists and a source filter. The shared collection composable, which the albums and playlists screens also call, now takes itemKey, viewMode, onViewportChanged, a single itemContent, a skeleton, loading and loadingMore. ErrorDisplay now names its text argument errorMessage. The artists call has to follow that API.

I'm switching to one itemContent plus a skeleton instead of keeping grid and list variants, because that matches the albums and playlists screens. The item content then probably handles both view modes itself. I'm passing pre-built lambdas held in ComposableSingletons; their generated-looking names are unclear, but they stay stable values. The early return on Error stays, so the error view never stacks with the column. Loading and LoadingMore still map to loading and loadingMore. The current?.items ?: emptyList() fallback stays.

A test should pin down that the skeleton appears while loading, that retry calls model::refresh, and that both grid and list modes render artists.